The profile tests never check that a reader can unlink their WeChat account from the profile screen. I want a test for that path: tapping the WeChat row, confirming the dialog, and seeing the unbind succeed on both the server record and the locally cached member. Otherwise a regression could go unnoticed.

ProfileTest already covers profile edits such as the card code. It does this by checking two places: the server-side user record through user(me), and the cached member in ReaderApplication's account info. Nothing covers the WeChat binding. I'll set that state up the way the app would. I create a fresh phone reader, bind a third-party openId through the ucenter bindThirdPart endpoint, and sign in with the result so the cached member carries the openId. Then I open UserInfoActivity and tap rl_wechat. The openId gets a nanoTime-based suffix so repeated runs don't collide on a shared id.

The unbind goes through a confirmation dialog. I'll find its "确定" button with SettingsTest.itemWithText on the latest dialog's decor view, the same way other tests locate text, and avoid relying on view ids for the dialog. The test has to pin down three things. The "解绑成功" toast appears within 5000 ms. The server's openId becomes an empty string. The cached member's getOpenId() also becomes empty, so a stale local binding would fail the test.